VouchersQuery builds its root "data" field from the selections in VouchersQuerySelections.root. Other query classes in the project are moving to the shared app.graphql2 selection objects. VouchersQuery should take its selections from the app.graphql2 VouchersQuery instance too, so all queries resolve their fields from one place.

Right now the companion's ROOT_FIELD is a ResponseField built with ResponseField.Builder("data", FieldKeys.queryType). It takes its selections from VouchersQuerySelections.root, which is imported from app.graphql.selections. Sibling queries such as RecentLocationsQuery, LocationQuery and LocationReviewQuery are being pointed at their app.graphql2 counterparts' INSTANCE. VouchersQuery should follow the same pattern so it does not rely on a separate selections holder. I will call app.graphql2.VouchersQuery.INSTANCE.selections. I need the fully qualified name because the enclosing class is also called VouchersQuery, and a short name would resolve to the enclosing class itself.

After that, the VouchersQuerySelections import becomes unused and should go. The "data" name and FieldKeys.queryType stay as they are. A few siblings use `instance`, some use `INSTANCE`, and some call `selections()` as a function. I still need to confirm that the graphql2 VouchersQuery exposes `INSTANCE.selections` as a property. A test should check that ROOT_FIELD's selections match the fields in QUERY_DOCUMENT, so that parsing a sample voucher response still works.